The swap screen's bottom sheet content no longer builds against the current map and panel composables. MapContent now expects its callback arguments as specific callback types, but this class still hands over plain function fields. The bottom panel composable also has a new, clearer name that this call site does not use. The sheet should build again and call the same map and panel composables with the same arguments, flags and masks, so the map, pin and panel behave as before.

Right now the invoke method of SwapBottomSheetContent passes sheetAction and onActionA through onActionE straight into AccountSettingsKt.MapContent, and it passes 0, 0 as the masks. MapContent's parameters in those slots are now typed: sheetAction, onActionA, onActionB and onActionC go in as U8.a_2, and onActionD and onActionE go in as U8.c_2. The fields are declared as Function1 or similar function types, which the compiler doesn't see as related to those types, so I cast each one through Object to its target type. I could retype the captured fields instead, but that would spread through the constructor and through whoever builds this lambda. The cast is narrower, and it matches how RouteLayerContent, the restart path, forwards the same callbacks. The two callers need to agree, or a recomposition restart would end up calling something different from the first composition.

The risk is at runtime. If a lambda that reaches here doesn't actually implement the cast type, it fails with a ClassCastException. I still need to check what the callers construct. onActionC also goes to the panel, uncast, so its type has to fit both uses. For the panel, I call SwapBottomPanel in place of BatteryMapPanel with the same arguments and mask 0. The MapScreenContent restart lambda needs the same rename. A test should show the sheet composes, each map callback fires, and a restart reaches the same functions.